The members injector for CoupleUpgradeDialog implements an unclear interface, ow.b_2, and overrides a method named a. Dagger and the generated component code expect a dagger.MembersInjector with injectMembers, so this injector cannot be used through the standard contract. It should conform to MembersInjector so that injection of the AuthController works through the normal Dagger path.

Right now CoupleUpgradeDialogMembersInjector implements b_2<CoupleUpgradeDialog>, imported from ow. Its static create factory returns that type, and its injection entry point is an override named a, which calls injectAuthController with authControllerProvider.get(). Anything that expects a MembersInjector, such as a component calling injectMembers, cannot use this class as it is. The simplest fix is to implement dagger.MembersInjector directly. That means changing the import, the implements clause, the return type of create, and renaming a to injectMembers. The body stays the same: it still asks the provider on every injection.

I prefer this to keeping b_2 and adding an adapter. An extra layer would hide the mismatch, and other code would still have to know about the unclear type. I still need to check for callers that use create's result as b_2 or call a. Related files are moving to readable package names, for example HeartbeatManager moving from es to heartbeat, so the other injectors probably need the same kind of cleanup. A test should confirm that create returns a MembersInjector and that injectMembers sets the dialog's authController from the provider.